The web servlet's startup always runs the general ApplicationManager. A single application server needs its own set of startup managers, and the servlet ignores the setting that asks for that mode. When the config value `ctp.singleAppSrvStart` is "1", the servlet should start the single-app-server managers instead.

Right now ApplicationServlet.init builds an ApplicationManager and calls startupSys. Any exception is logged through LogWritter.sysError and rethrown as a ServletException. ApplicationManagerForApp already exists with a static startupSys that runs the managers configured under keys containing "ctp.singleAppSrv.initapp", and it has its own once-only flag. Nothing in the servlet ever reaches it. I'll read `ctp.singleAppSrvStart` from ApplicationContext.singleton().getValueAsString and trim it with StringUtils.stringTrim. I'll compare it as "1".equals(...), so a missing or null value falls through to the existing ApplicationManager path. The current behaviour stays the default, and the same catch block covers both branches.

ApplicationManagerForApp also needs a change. Today one failing manager class aborts the whole loop. I want each manager's instantiation and runJob wrapped so a Throwable is logged per class and the rest still run. Its javadoc note about rerunning earlier managers should go. Tests should pin down three things: each configured manager runs once, the "1" setting picks the for-app path, and a manager that fails or fails to load is logged without stopping the others.